In the chip panel, the swipe actions on a card behave wrongly. Tapping the More action should open that card's sheet, and the other action should play the key haptic and select the card. Today the two actions route to the wrong card behaviors, so the swipe buttons don't do what their labels promise.

Right now `ActionCall.a()` resets the swipe for both kinds. Kind 0 then calls `applyCard`, and the default kind sets the KEY haptic listener on the host's `getHost()` and calls `pressCard`. Kind 0 is the More action, so it should lead to the card's sheet, not apply the card. The default branch should select the card. The two calls don't match the intent, and the doc comment describes the wrong behavior as well. I'll point kind 0 at `onCardDismissed` and the default at `onCardSelected`, keeping the reset and haptic ordering as they are. I'll also fix the comment. `PointAction` is being corrected the same way, so these dispatch classes probably just got their targets mixed up.

I still need to confirm that `onCardDismissed` really opens the sheet on `ChipPanelView`, and check which other call sites use `applyCard` or `pressCard`. A test should pin down that kind 0 resets the swipe and opens the sheet without playing the haptic. It should also check that any other kind resets the swipe, sets the KEY haptic, then selects the card.